Across the platform adapters, logout, login, pay and init results are passed to the game callbacks as bare integers (0, 1, -1). Nothing ties these numbers to their meaning, so an adapter can easily drift. Every adapter should report outcomes through one shared set of named status codes.

Right now LogoutCallback calls outer.callback.logoutCallBack with 1 on failure and 0 on success. On success it clears outer.uid before the call. The other adapters repeat the same habit. Downjoy, Mumayi, UC, Oppo, Wandou, Umipay, Xiaomi and Huawei all pass 0 or 1 for logout, Mumayi and Xiaomi pass -1 for login failure, and Xiaomi passes 0 or -1 for pay. Huawei also passes -1 for an init failure. The only thing holding this contract together is comments like "Failure is reported with code 1." I'll point each call site at the state constants in the entity package, using LOGOUT_FAIL and LOGOUT_SUCCESS here. I'd rather do that than add a local helper per adapter, because the codes belong to the callback contract the game sees, not to any one platform.

The constants need to equal the old numbers, or games comparing against 0 and 1 will break. I still need to confirm their values, and the PAY_SUCECSS spelling, before I touch every call site. Everything else stays as it is: the message strings, the order in which uid is cleared before the callback, and the branches that send no callback at all. A test should check that each path still hands the game the same integer as before.